Exporting grid data from a data window fails when the window's group has no process, which happens for a data window over a BO table. The export should still work, and its message headings should carry the data window's own category.

In the constructor of AbstractExportGridData, I look up the first process of the data window's group through ProcessDefCache.getFirstProcessByGroupId and read pdf.getCategoryName() to build msgTitle with ShowRule.makeMsgHead. A data window designed over a BO table can sit in a group that has no process. In that case pdf is probably null, and the constructor throws before the export even starts. Nothing else in this spot needs the process. Its only use here is to supply the category for the message head.

The fix is to fall back to the data window's own getCategoryName() when pdf is null. The other arguments to makeMsgHead stay as they are. I keep the process category when a process exists, so messages for existing windows don't change. I'd still want to check whether other places read pdf and need the same guard. A test should export from a BO-table data window whose group has no process, check that the export works, and check that the heading shows the data window's category.